When a programme search finds nothing, the search screen must say so plainly, for example "Nothing found for "zzz"", and must not offer the "get more" button. When the screen opens from a "similar" search, its header must name the title being searched, as in "Results for "Mùa hoa"". Both cases lack tests that pin them down.

In SearchActivity's background search there are two paths. A plain query calls DataManager.search(si.query, si.page). A "similar" search calls DataManager.search(si.titles, si.subtitles, si.from) and never sets result.query. The header text is probably built from result.query, so on the similar path it has no title to show. The smallest fix is to assign si.titles to result.query on that path. That way both paths feed the header in the same way, and no separate header rule is needed for similar searches.

To pin the behaviour, I'll add a SearchActivityTest case. It starts the app, opens SearchActivity with an ACTION_SEARCH intent for "zzz" and waits until content_view has text. It then asserts the exact "Nothing found" message and that get_more_btn is GONE. SearchSimilarTest should assert the "Results for" header on the similar search. The offline video search's no-match message also gets a check. I'll also delete the orphaned doc comment about starting at Splash that sits above rows(), since it describes no method there.